CheckPlaceQtyUseCase and several sibling use cases do not build. Their UseCase type arguments are in the wrong order, and their named arguments do not match the parameter names of the repository methods they call. The module needs to compile again without changing what the place-quantity check returns.

CheckPlaceQtyUseCase is declared as UseCase<CheckPlaceQtyParams, Boolean>, with params first. The sibling use cases that are being fixed declare UseCase<Result, Params> and return Either<Failure, Result> from run. So the base class probably expects the result type first, and this declaration does not fit it. The call to getPlaceQtyFromLogsByDocIdArtIdBarcodeEither also passes operationType and isUseOnlyThisBarcode by name. The repository probably names these typeTask and checkBarcode; the sibling call to deleteLogByRowIdEither is also being moved from operationType to typeTask. I will change the call site rather than rename the repository parameters, because the sibling call sites are being moved to those names too.

The behaviour has to stay the same. The flag must still be passed inverted, as !params.isUseAllBarcodes. A null placeQty still answers false without querying the repository, and a Left still passes through unchanged. The comment still says isUseOnlyThisBarcode, so I should check that its wording still fits. Tests should pin down four things: the null short-circuit, the negated barcode flag reaching the repository, Left propagation, and the placeQty 5 cases with 4 and 5 logged that the comment describes.